Toasts throughout the app are created with a bare 0 as their duration, including the "re-verify club code" notice in the club code check callback. Readers can't tell that means a short toast. The duration should use Android's named short-length constant everywhere, with no visible change in behaviour.

In ClubCodeCheckCallback, when the club code check fails, the callback removes the club from the activity's data and clubs lists and refreshes creatorAdapter. It then shows a PoastToast and starts AddClubActivity. The toast call passes a literal 0 as the duration. The same magic number appears in the login, password-change, SMS, image-load, city-pick and enrollment callbacks, so I'm fixing them together rather than leaving the codebase half converted. Toast.LENGTH_SHORT is the framework's named value for a short toast, and I expect it to equal 0, so this should be a readability change only. I should still confirm that PoastToast.createToast takes an int duration and passes it through to Toast unchanged.

The change per file is small: import android.widget.Toast and swap the 0 for Toast.LENGTH_SHORT. I'm not adding a helper or default overload to PoastToast, because that would change its API for a cosmetic fix. Nothing here is worth a unit test beyond checking that the project still compiles.